Two screen tests, the club "more category" paging test and the store products paging test, each set up their own capture of OkHttp request logs and then clean it up by hand. That repeated boilerplate is easy to get wrong. Tests should be able to read the app's request log from one shared testing helper that always detaches the capture afterwards.

Today each test builds a ByteArrayOutputStream and a java.util.logging StreamHandler with a SimpleFormatter. It attaches the handler to the "okhttp3.OkHttpClient" logger and pulls the HttpLoggingInterceptor from Koin's GlobalContext to set it to BASIC. It then has to remember to flush and remove the handler itself. The store test does this just before its assertion. The club test probably does it further down. If an assertion or awaitMain throws first, the handler stays on the logger and collects output from later tests.

I'll put a generic helper in the shared testing file next to awaitMain. It attaches the handler and sets the level, then runs the block. Removal goes in finally, so it happens even when the block throws. The block gets a function, not the stream, so every read flushes the handler first and returns the log so far. That lets a test check the log midway. Returning T lets each test be written as an expression body.

The level is left at BASIC afterwards, as the tests already leave it. The store test's imports of HttpLoggingInterceptor and GlobalContext become unused and should go.